The network-bound resources, LeaderboardResource2 among them, no longer match the shared base class or the DAO layer. They pass two type arguments to NetworkBoundResource and call DAO save methods that are gone. Bring them in line so the data layer compiles and persists fetched results again.

LeaderboardResource2 extends NetworkBoundResource<Leaderboard, Leaderboard>. Its saveCallResult hands the fetched leaderboard to leaderboardDao().save. The base class now takes a single type parameter, and the DAOs expose insert and insertAll rather than save and saveAll. As a result this class, and its siblings for users, admissions, subscriptions, rows and EvteNor, no longer compile.

The fix is small. I drop the redundant second type argument and call insert. I am not adding a save alias back on the DAOs, because the DAOs are already being renamed everywhere and one consistent vocabulary is easier to follow. The other resources need the same edits, and so do any queries whose names changed, such as observeRows and observeByCenterId. I should check that insert keeps the replace-on-conflict behaviour that save probably had; otherwise refreshing an existing leaderboard could fail. A test should fetch a leaderboard twice with the same id and assert that the DAO holds one updated row.